In CodeLookupTask, the local variable that holds the entry looked up from the TID schedule cache is called `label`. That name hides what the value is, which appears to be a URL. Rename it so readers know what ends up in `LoginInfo.value`. Behaviour must not change.

The task fetches a `TidInfoCache` for the tid. If a cache exists, it builds a key from the first five characters of `day`, a space, and `time`. If `schedule` contains that key, it takes the stored value. Otherwise the value stays an empty string. That string goes into `info.value`, next to `account`, `code`, `title` and the callback. What the schedule stores is probably a URL, so `label` misleads anyone reading where `value` comes from. I'm renaming the local to `url` and leaving everything else alone: the empty default, the five-character `substring` assumption and the key format all stay. Renaming the `LoginInfo.value` field itself would touch other files, so I'm not doing that.

Since this is only a rename, any existing test should keep passing unchanged. At most, a test could check that a matching key passes the cached string through to `value` and that a missing cache gives an empty string.